The bitmap cache class is hard to read in a few places. Its version annotations use bare API level numbers, so a reader has to remember which Android release 11 or 19 stands for. The loop that scans reusable bitmaps also carries redundant casts. This is a readability cleanup only, and behaviour must not change. Alongside it, related comments and variable names in neighbouring cache code should describe the real methods and values.

`LruBitmapCache` marks `canReuse` and `getBitmapSize` with `@TargetApi(19)` and `applyReusableBitmap` with `@TargetApi(11)`. The numbers are correct, but they tell a reader nothing at a glance. The scan over `reusableBitmaps` also casts twice, once to `SoftReference<Bitmap>` and once to `Bitmap`. Both casts are pointless because the iterator is already typed as `Iterator<SoftReference<Bitmap>>`, so `iterator.next().get()` returns a `Bitmap` directly. Removing them does not change what the loop does, including how it treats cleared references and immutable bitmaps.

I'm replacing the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build`. These are compile-time constants, so lint and the annotation behave exactly as before. I'm not folding the checks into `SdkVersion` constants. `getBitmapSize` already branches on `SdkVersion.hasKitKat()` at runtime, and the annotation exists only to tell lint the call is guarded. The framework constant is the usual way to say that. I'm also leaving the method bodies and the guarding logic alone.

The same pass tidies two neighbours. In `SoftReferenceLruCache.bitmapSize`, the local `i` becomes `size`, and zero-byte Bitmaps still count as 1. In `ImageCacheManager`, a comment names a `b` method, and I'm correcting it to say `get`. I should still check that `get` really is the method that locks internally. There's no new behaviour to cover with a test. What matters is that the build and lint still pass, and that any existing tests for size accounting and bitmap reuse give the same results as before.